In HeadmasterActivity, the page-change callback and the fragment adapter's item lookup take an integer parameter named arg0, which says nothing about what it holds. Anyone reading the tab-switching and fragment code has to work out that it is the page index. The parameter should have a clear, self-describing name, and behaviour should stay exactly as it is.

Today onPageSelected(int arg0) switches on arg0 to recolour the selected tab label and build the underline animation. It then stores arg0 in oldTabIndex, which has to happen after the animation is built because the old index is the animation's start x. The adapter's getItem(int arg0) returns null when fragmentList is null or empty, and otherwise fragmentList.get(arg0). In both methods the value is the page position, so arg0 only hides that.

I'll rename the parameter to position in both methods and update every use: the switch, the oldTabIndex assignment, and the list lookup. The name position matches how a ViewPager listener and a fragment adapter usually name this argument. This is a local rename, so callers, the ordering around oldTabIndex, the null-or-empty guard and the animation setup all stay the same. Other listener callbacks in the class may still take arg-style parameters and are worth a look, but they aren't needed for this. No new test is needed beyond confirming that tab switching still animates and the right fragment still shows.